NetworkMonitor is still wired to the older host-hooks contract and exposes its list and detail view models as Kotlin properties. The integration screen host contract, a Java interface, now hands out list and detail view models as Flow<Boolean> through getter methods, and callers such as HttpDiscovery should read network availability through that contract. NetworkMonitor needs to fulfil it: Wi-Fi availability as the list view model, internet availability as the detail view model, with binding behaviour unchanged. Its bind, unbind, register and rebind log messages should also be emitted at info level.

Today NetworkMonitor extends ConnectivityManager.NetworkCallback and implements IntegrationService.HostHooks. It satisfies that contract with two overridden properties: listViewModel returns wifiAvailableState and detailViewModel returns internetState. wifiAvailableState is a flow made distinct with distinctUntilChanged and has no stateIn of its own; the callbackFlow over the Wi-Fi network callback is the one made distinct and turned into a state flow with stateIn. internetState is a cold callbackFlow that registers an INTERNET callback and unregisters it in awaitClose. The same class also binds the process to the current Wi-Fi network, unbinds in bindViews, and rebinds from a collector while wifiBound is true and a non-null network arrives.

The contract I am moving to is IntegrationScreenHost, a Java interface whose view-model accessors now return Flow<Boolean> rather than ScreenViewModel. It declares them as getListViewModel() and getDetailViewModel(), plus bindViews(). Kotlin cannot satisfy a Java getter method with an overriding val, so the property overrides have to become function overrides. Each one still returns the same backing flow, so nothing about what a collector receives changes. HttpDiscovery switches to calling getListViewModel() for its networkAvailable state, so NetworkMonitor has to implement the interface before that call compiles.

I keep wifiAvailableState and internetState private and unchanged rather than reshaping them to match the interface. Only the entry points change. bindViews keeps its body: it clears wifiBound and passes null to bindProcessToNetwork, which restores the default network for the whole process. The other overrides that IntegrationScreenHost may require are probably already present on NetworkMonitor, but I still need to check the interface's remaining methods against the class.

Alongside this, every AppLogger.log call in the class moves to AppLogger.info: register, unregister for both INTERNET and Wi-Fi, bind, unbind, rebind and "Wi-Fi network has changed". I should check that AppLogger offers info with the same tag-and-message shape, and whether other callers of log elsewhere also need moving.

Some details matter for callers. getListViewModel() returns a flow built on the Wi-Fi state flow, so every collector shares one Wi-Fi callback. getDetailViewModel() returns the cold internetState, so each collector registers its own INTERNET callback and releases it when it cancels. HttpDiscovery wraps the list flow in its own stateIn with WhileSubscribed and an initial value of true. It therefore assumes availability until the first real value arrives, as it did with getNetworkAvailability(). I should confirm that getNetworkAvailability() carried the same Wi-Fi semantics as wifiAvailableState, and find any other callers of it or of the old HostHooks properties. The KDoc links to [listViewModel] and [detailViewModel] will likely no longer resolve once the properties are gone, so they are worth updating.

A test should pin down four things. NetworkMonitor is usable as an IntegrationScreenHost. getListViewModel() reflects Wi-Fi availability and getDetailViewModel() reflects INTERNET capability from fake network callbacks. Cancelling a collector of the detail flow unregisters its callback. Binding still follows Wi-Fi network changes until bindViews clears the flag. A check that HttpDiscovery's availability follows the list flow would cover the caller side.